The credentials helper in the rider view models is called `getCredentials2`. The name hides that it returns null and also posts the "no_auth_credentials_action" UI action when no credentials are stored. Rename it so call sites show that side effect and the null return. Behaviour must stay exactly the same.

In ViaRiderStateMachineViewModel, `getCredentials2()` reads the credentials repository. If nothing is present, it posts `UiAction("no_auth_credentials_action")` and returns null. The doc comment says callers must handle null, but at call sites the "2" suffix tells a reader none of that. In PrescheduleViewModel, `requestTimeslotsMethods` and `requestTimeslots` pass the result straight into the repository, and nothing at the call suggests a UI action may fire. I am renaming it to `getCredentialsOrPostNoAuth`, which names both outcomes. I prefer a rename over splitting the posting out into the callers, because that would change behaviour at every site.

The rename has to reach every caller. That includes the two preschedule calls, LegacyMapViewModel.openFeedback, EmailVerificationWarningViewModel, the two ToolbarViewModel requests, and the GetCityRequest and CityConfigSynchronizer calls in the base class, including its inline comment. The body is unchanged, so existing tests only need the new name. Any test should still check that a missing credential yields null and posts the action exactly once.